Download bookkeeping crosses user boundaries and deletes the wrong amount. When one user deletes or finishes chapters, finishCount changes on other users' course rows for the same course, because those updates are not tied to the logged-in user. Deleting chapters that are only shared with other courses leaves the user's relation rows in place. The lookup of a lesson's chapters in states 4, 1 or 0 also returns state-1 and state-0 chapters from unrelated lessons. Each user's counts and rows should change only through that user's own actions, and lookups should stay within the requested lessons.

I start with the chapter lookup near the top of the presenter. The selector chains `where("lessonId", "IN", chapterIds).and("state", "=", 4).or("state", "=", 1).or("state", "=", 0)`. In SQL, AND binds tighter than OR, so this reads as "(lesson matches and state is 4) or state is 1 or state is 0". Any chapter in state 1 or 0 from any lesson comes back. The state choices need to be grouped into one clause and ANDed with the lesson filter. A nested `WhereBuilder.b(...)` gives that grouping, and the selector builder probably wraps a nested builder in parentheses; I should confirm that.

Next is the delete path. The comment there says shared chapters are only considered when at least one exclusive chapter exists, and the guard checks only `ids.size() > 0`. If a user deletes chapters that are all shared, `ids` is empty, `have` stays null, and none of that user's relation rows for the state-3 chapters are removed. I am widening the guard to `ids.size() > 0 || chapters.size() > 0`, so the block runs whenever there is anything to handle. The later code that reads `have` needs a look to make sure it accepts an empty list as well as null. Since `chapters.addAll(ids)` stays inside the block, the merged list covers both kinds either way.

The finishCount recompute is the larger problem. It loads the chapter's relation rows, builds a selector on DownloadCourse from the first courseId/origType pair, and then ORs in every pair, including the first again. None of these clauses filter by user, so every user's course row for that course gets its count rewritten. The count comes from countState, which already counts only the current user's state-3 chapters, so those rows end up with the wrong user's numbers. Adding a userId condition only to the base `where` is not enough, because each OR'd branch would still match other users. The user filter has to go inside every grouped branch, both the base one and each one in the loop. Repeating the first pair is redundant but does no harm, so I am leaving it alone.

`updateStateByKey` has the same flaw. `findDbModelFirst` on courseId and origType picks whichever row comes first, which may belong to another user, and subtracts from it. Adding `userId` to that query makes the subtraction land on the caller's own row. The existing behaviour is kept: if no row is found it returns early, and a result below zero is clamped to 0.

I read the user id from `CtoApplication.getInstance().getNormalPrefs().getUserId()` each time, the same way other code probably does. If no user is logged in, the queries simply match nothing, which is better than touching other people's rows. I am also updating the doc comments so they no longer say that course rows are not filtered by user.

Tests should cover these cases. Two users with course rows for the same courseId and origType: a recompute or `updateStateByKey` for one user must leave the other user's finishCount unchanged. A state-1 chapter in a lesson outside `chapterIds` must not appear in the lookup. Deleting only shared chapters must still remove the current user's relation rows for the state-3 chapters. Deleting exclusive chapters must behave as it did before.